The Room-backed DAO query callables refer to the query type and the query helper through short, unclear names such as l.y.l_2, z() and l.y.s.b.c. This makes them hard to read and maintain. They should use the real Room API names, and behaviour should stay exactly as it is.

PictureQuoteListCallable keeps a statement typed as l.y.l_2. In call() it opens a cursor through l.y.s.b.c with the dao's __db, the statement, false and null, and closes only the cursor. The statement is released by z() inside finalize(), so repeated calls reuse it. These names say nothing about their purpose. From the way they are used, they are Room's RoomSQLiteQuery, its release(), and DBUtil.query. I will switch the field type, the constructor parameter, the finalize call and the cursor helper to the fully qualified androidx.room names. The release-on-finalize lifetime and the argument order stay exactly as they are.

The same rename has to go into the sibling callables, GartatoListCallable, RecorderListCallable and FirstIntQueryCallable. FirstIntQueryCallable still releases its statement in its finally block. The DAO impls need their database type and adapter types renamed too, so that dao.__db has the matching type. The column lookups through l.o.a.g stay as they are here and probably need a look later. A test should confirm that the list is still mapped correctly and that repeated call() invocations still work on the same statement.